The move-animation runnable drives its item animations through an unclear single-letter helper imported from androidx.core.view, with calls such as a, e, c and d. In some places it also reaches into the helper's weak view reference and calls animate() directly. The code is hard to read and hard to trust, because nobody can tell which translation, duration or listener is being set. The same animations should be expressed through the standard, documented compat animator API so the behaviour is obvious and maintainable.

For each pending move, the runnable resets translationX when animateX is nonzero and translationY when animateY is nonzero. It then adds the holder to moveAnimations, sets the duration from getMoveDuration, attaches an ItemAnimatorVpaListener and starts the animation. The X reset and the start both go through `a.get()?.animate()` on the raw view, which sidesteps the compat animator. The other calls use opaque methods on Z.a(...), which probably correspond to translationY, setDuration and setListener, but the names do not say so.

I want to route every call through ViewCompat.animate(ccompanion2Ref) and use translationX, translationY, setDuration, setListener and start. The meaning of each call is then clear from its name. Going through the compat animator on every call, rather than calling the view's animate() directly as the current X and start paths do, keeps one code path. It also starts the animation from the same compat object the listener was set on. Other files are migrating the same import to ViewCompat: elevation calls in the fade listeners, and offsets in ViewOffsetHelper. So this file follows the same move.

Behaviour should stay the same. An axis with zero delta is still left untouched, the holder is still registered before start, and the listener still receives compatMoveiViews. A test should check that after a batch runs, translations end at zero only on the axes that moved. It should also check that the duration equals getMoveDuration, and that the listener's end or cancel path removes the holder from moveAnimations.